The "SETTING_CONFIG_LOADED" fragment-result key is typed as a raw string literal in several screens: the dashboard that sends it, and the market-stock and profile screens that listen for it. A typo in any copy would quietly break the handoff. All of them should refer to one shared definition of the key.

The dashboard screen calls mLoginVM.getSettingsConfig, and in its callback it posts a fragment result on the activity's supportFragmentManager under the literal "SETTING_CONFIG_LOADED". TabMarketStockScreen and ProfileScreen register listeners for that same literal. Nothing ties these copies together. If any of them drifts, the listener never fires and no compile error catches it. I'm moving the key into the com.fenlaza.pmobile3.constant package as a top-level SETTING_CONFIG_LOADED value, next to existing constants like CalendarTab and ProductAccessType. Every sender and listener then imports that single name.

The value stays the same string, so runtime behaviour does not change. That includes the existing quirk that ProfileScreen's fractional-share and corporate-action listeners share the key, so the later registration replaces the earlier one. I'm leaving that alone. A search for any remaining literal uses of the key is still worth doing, because a leftover copy would defeat the point. There is no real behaviour here to test, beyond checking that everything compiles.